Composable code shouldn't depend on the concrete type of the "empty slot" sentinel. Today many composables hold it in LayoutSlots-typed locals, although they only check identity against remembered or default values. Those call sites should treat it as an opaque value.

In this file, two composables each load Composers.EMPTY into a LayoutSlots local right after composer.startDefaults(). The same pattern appears in many lambdas and composables that compare composer.rememberedValue() against the sentinel. None of those comparisons need anything from LayoutSlots; they are reference checks. The sentinel's declared type is probably moving away from LayoutSlots. If so, every such local either stops compiling or forces an awkward cast. So I am widening each local to Object rather than casting, since == on Object keeps the identity check intact.

I still need to check the rest of both methods here for any use of `empty` that calls LayoutSlots members. I also need to update every other holder (ComposerIntrinsics, ComposerDefaults, ComposerConstants, Remembered) the same way. Tests should pin down that behaviour does not change: values are created on first composition and reused afterwards, and defaults handling is the same when bit 0 of $changed is set.